Tests tap screen controls by calling performClick on whatever findViewById returns. If an id is missing, hidden or disabled, the test fails with a bare NullPointerException, or it clicks something no user could reach. Taps should fail clearly and only act on controls a user could actually press.

Right now the roster test, and many others, do findViewById(...).performClick() directly. The comment in this test says the screen binds its taps by numeric ids through @OnClick, and that res/values/public.xml pins those ids. So if an id drifts or a layout changes, the lookup returns null. The failure is then a NullPointerException that says nothing about which control was meant. A view that is gone or disabled would still take the click, which hides real regressions.

I'll route every tap except those on dialog and popup children through a helper on TestSupport that takes a root (an Activity or a View) plus an id. It should fail with a message naming the id when the view is absent, hidden or disabled, and only then click. Fixing each call site separately would scatter the checks, so one helper is better.

It needs overloads for Activity and View roots, because callers pass fragment views and shown(detail). It also has to work inside the lambdas that TestSupport.pick takes. Clicks on dialog and popup children can stay as they are for now.

The existing flows are the test of this. The roster download should still produce its "文件保存至：" toast once the change is in.